When camera media info is converted to or from the album file record, the path length is never carried over. The converted object keeps whatever path length it started with. The path length should be copied across in both directions, just like index, length and path string, so media entries describe their files correctly.

In this camera class, the two converters between DJIMediaInfo and the album file info object copy the file type, index, length and path string. The path length, though, is assigned to itself: mediaInfo.pathLength = mediaInfo.pathLength and albumFileInfo.f_3 = albumFileInfo.f_3. Those lines do nothing, so the new object's path length stays at its initial value. Anything that reads pathLength after the conversion gets a wrong value, probably zero. The fix is to read from the source object, using djiAlbumFileInfo.f_3 in one direction and djiMediaInfo.pathLength in the other. The name f_3 is unclear, but it sits between the length and path fields and is used as the path-length field.

The parent DJIInspireCamera has the same pair of self-assignments in its own converters, so I am fixing it there too. I am not making the Phantom class defer to the parent, because its converters are separate methods and I want to keep the change small. I am also not deriving the length from pathStr, because the field is carried explicitly. A test should round-trip a media info with a nonzero pathLength through both conversions. It should check that pathLength survives, along with index, length and pathStr.